PDF text output loses formatting when a field contains two encoded spaces in a row: converting "a&#x20;&#x20;b" for the PDF should give back exactly that string, but it may not today. Consecutive spacing or line breaks the user entered should survive into the generated PDF instead of being collapsed or altered.

The only code I am touching is FieldValidatorTest. Its existing tests check the string and percentage validators: FieldValidatorString rejects a pipe character and trims surrounding spaces, and FieldValidatorProzent appends " %". Nothing pins down what FieldValidatorPdfString.convertModelToPdf does with repeated encoded characters. I suspect its conversion collapses or rewrites a second consecutive "&#x20;" entity, but I need to read that method to confirm the cause. The conversion probably depends on the GUI model, so the test first loads AppConfig from "/ascii/appConfig.txt" and initializes GuiModelManager with the configured field delimiter, gui-model path, config file name and the "fr" language. That setup is a singleton, so it may leak into other tests and is worth watching.

The test asserts that "a&#x20;&#x20;b" comes back unchanged. It covers exactly two repeated entities between ordinary characters, not leading or trailing ones. If it fails, the fix goes in FieldValidatorPdfString, and the test stays as the regression check.